The event list fragment builds its network requests with bare integer method codes: 0 for the search and near-me lookups, and 1 for the delete call. Someone reading the code can't tell which HTTP verb each request uses without knowing Volley's internals. The requests should state their method by Volley's named constants so the intent is clear. The requests should behave exactly as they do today.

Right now the search request built from detailUrl and the near-me request built from finalUrl both pass 0 as the method to StringRequest. The deleteEvent GsonRequest passes 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the magic numbers already mean GET and POST. Nothing is broken at runtime. The problem is readability, and the bare numbers would silently drift if anyone misremembered the mapping. Replacing them with Request.Method.GET and Request.Method.POST keeps the values and makes them self-documenting. The file imports Response, VolleyError and StringRequest from Volley but not Request, so I need to add that import. Volley's Request lives in com.android.volley, which doesn't seem to conflict with any other Request type the file imports, but a quick compile will confirm it.

I'm also assuming GsonRequest takes the method as its second argument and hands it straight to Volley's Request. Passing 1 there only makes sense if that's true, but I should check GsonRequest's constructor to be sure the int is really a Volley method code and not something of its own. Other files may use the same magic numbers, but I'll limit this to this fragment. Behaviour stays the same. A test could check that the search and near-me requests report getMethod() as GET and the delete request reports POST.